Several shared fields in GameState have names that do not match what they hold. The byte called keyState counts painted frames and drives the blinking loading text. The sprite fields digitSprite, iconSprite, titleSprite and buttonSprite hold the menu buttons, the arrows, the red highlighted arrows and the team logos. Anyone reading the menu or drawing code is misled by these names. They should be renamed to describe their contents, with no change in behaviour.

In GameState, keyState is only ever incremented once per paint in CricketScreen.paintScreen. It is then tested with % 4 to skip drawing the loading text, so it is a paint counter, and its current name suggests key input. The sprite fields are loaded in CricketScreen from "menu/buttons.sqa", "menu/arrows.sqa", "menu/redArrows.sqa" and "elements/teamLogos.sqa", so their current names describe the wrong things. The tiled-strip drawing code in GameState uses frames 2 and 1 of the button sprite, which is very confusing when the field is called digitSprite.

I'll do a pure rename: paintCount, menuButtonSprite, arrowSprite, redArrowSprite and teamLogoSprite. The sprite names come straight from the asset file each field is loaded from. I'm not introducing accessors or restructuring, because the aim is readability without touching behaviour. The fields are static or public and referenced from other classes, so every use has to change together. That covers CricketScreen's loading, option list and blink code, and CricketCanvas's team-select arrows and versus screen. The comments that mention the old names need updating too. Because the names change, any reference I miss will fail to compile rather than misbehave. There is no logic to test. A build that compiles, plus a quick visual check that the menus, arrows, logos and blinking loading text look as before, is enough.